The UI tests find views and click them, but they never check that those views are actually visible. A test can pass against a hidden title bar, a hidden category list or a collapsed list row. The tests should fail when the screen shows the user the wrong parts.

In MyResumesFragmentTest, showTab1 takes the MyResumesFragment from tab 1 of the home screen and grabs its ListView. It never looks at the top bar the fragment's layout carries. The home page already has its own title bar, so the fragment's ll_fz section should stay hidden there. The standalone MyResumesActivity is the one that turns its own top bar visible. Without a check, the layout could show a doubled header and nothing would catch it.

I am asserting with isShown() rather than getVisibility(). isShown() also accounts for hidden ancestors, which is what the user actually sees. This needs an assertFalse import next to assertEquals and assertTrue. The same idea probably runs through the other tests, for example asserting isShown() inside Hosts.click, so clicks on hidden views fail there too. The test should pin down that ll_fz is not shown once tab 1 is open.